The undo/redo history in the stamp editor keeps four frame buffers per history entry, but they are named p1, p2, p3 and p4. Nothing in those names says which layer each one restores or whether it belongs to the undo side or the redo side. This makes the undo and redo callbacks, the two constructors, and the cleanup code in the helper hard to read, and mixing them up is easy.

I want the four fields to carry names that state their role: primary or secondary layer, for undo or for redo. Behaviour must stay exactly the same.

Right now each LinkSpec holds p1 through p4. In the activity's two undo/redo callback pairs, onUndo assigns primaryLayer from p1 and secondaryLayer from p3. onRedo assigns primaryLayer from p2 and secondaryLayer from p4, and falls back to a new FrameBuffer when either is null. So p1 is the primary layer for undo, p2 the primary for redo, p3 the secondary for undo, and p4 the secondary for redo. I'll name them undoPrimaryLayer, redoPrimaryLayer, undoSecondaryLayer and redoSecondaryLayer. In the constructors I'll keep the original parameter order of p1, p2, p3, p4 so the positional calls still line up.

This is a pure rename, and it reaches every user of the fields. That covers the base field declaration, the LinkSpecTyped and LinkSpecPatch constructors (parameters and assignments), and StampHelper. In StampHelper, freeEntry releases the redo-side buffers. The start-side cleanup releases the undo-side ones, and release() drains redoStack. The freeEntry doc comment names p4, so I'll update it too. I'll keep every guard exactly as it is, including the check that skips freeing the redo secondary layer when endLevel is patchTexture. Callers of the constructors pass arguments by position, so they need no change as long as I keep the order. Any other direct reads of p1–p4 elsewhere in the project still need a search, because a missed one would fail to compile rather than misbehave quietly.

Other options would be a getter layer or an enum-indexed array. Either adds structure with no gain, so plain renamed public fields are the least invasive. Nothing about behaviour should change, so the test is a regression one. Undo then redo should restore the same primary and secondary framebuffers as before. Redo with a null redo-side layer should still get a fresh FrameBuffer. Trimming history and releasing the helper should free the same buffers as before.